The gallery screen checks for an empty photo path by comparing string references instead of contents. An empty path that is a different string object slips past the check, so wallpaper, set-as and share actions go ahead with nothing to work on. The same screen is also hard to maintain. It uses raw numbers and literal action strings in place of the named Android constants, repeats type casts, uses misleading variable names, and calls a method whose result is discarded. Empty paths should be caught reliably, and the code should state its intent plainly without changing what the screen does.

The activity guards several actions on the result of getPhotoPath. In copyAssetToPictures, setAsWallpaper, setPictureAs and the share branch of the context menu, that guard compares the path to "" or to a local emptyPath with == or !=. That is reference equality. It only works when getPhotoPath returns the interned literal. If it ever builds an empty string at runtime, for example from a substring or a lookup, the guard treats it as non-empty. The code then calls Uri.parse on it, opens an asset with an empty name, or shares a provider URI with nothing after the slash. The fix is to test contents with isEmpty(). That also lets me drop the emptyPath locals, which exist only to feed the broken comparison.

isEmpty() is not exactly equivalent. The old reference check quietly passed a null path through, and isEmpty() will throw on it. I still need to look at getPhotoPath to confirm it returns "" rather than null for a missing entry. If it can return null, the guard has to handle that too, and switching to isEmpty() alone would trade one fault for another.

The rest is clarity work, and it must not change behaviour. Every magic number has a named equivalent with the same value. The 3 passed to addFlags is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The checks against 0 for permissions mean PackageManager.PERMISSION_GRANTED. The literal action strings map to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA, ACTION_SEND, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. The "window" string maps to Context.WINDOW_SERVICE. Once the constants are used, the comments that only decoded the numbers can go. The comments explaining why a flag is used stay. I considered keeping the numbers with better comments, but the named constants document themselves and cannot drift from what the comment claims. The fully qualified ContextCompat and support AlertDialog references become imports, and the permission string moves to Manifest.permission.WRITE_EXTERNAL_STORAGE. I need to confirm Manifest resolves in this file.

The bare calls to getActivityTitleForAnalytics discard their return value before each trackEvent. They read like leftovers. Before removing them I still need to check that the method has no side effect the tracker relies on, such as caching a title. Probably it does not, since the events pass their own strings.

The smaller cleanups are mechanical. The dataIndex variable in getMediaUri holds the row _ID, not a column index, so I am renaming it to id. I am also renaming mInput and mOutput to input and output, because the m prefix suggests fields. manager becomes a RecyclerView.LayoutManager instead of an Object that then needs a cast. The column-count comparison loses a cast, since int already promotes to double there. onCreateViewHolder returns directly. The casts on findViewById go away, but that relies on the generic findViewById in the compile SDK and on AdLoader.loadAd taking a type that can be inferred. I need to confirm both compile, and likely leave the LinearLayout import in place if it is used elsewhere.

A test should pin down that copyAssetToPictures returns null, and that setAsWallpaper and setPictureAs start nothing, when getPhotoPath yields an empty string built at runtime, such as new String(""). It should also confirm that the intents produced carry the same flag values and action strings as before. A read and write grant on the attach intent, NEW_TASK on the chooser and CLEAR_TOP on the content launch are enough to show the refactor changed no behaviour. Finally, it should check that a granted result in onRequestPermissionsResult for request code 2 still triggers setAsWallpaper.